The setup code for the three selection popups in GenerateFragment uses local names that don't match what the popups hold. The AI agent picker is still called "legal type" in both the popup and its items, which is misleading. The language and country popups use names that don't follow a single pattern: one reads like a list, the other like a plain collection. I'd like the local names to match the content of each popup and follow one consistent style. Behaviour must stay exactly the same: titles, default positions, listeners and click and focus handling.

Right now the fragment builds three SelectionPopup instances inline. The first is named languageList. It is titled "Select Language", uses a CategorySelectListener over the languages array, and is preselected at index 4. The second is named countries. It is titled "Select Country", uses an AgentSelectListener over the country array, and is preselected at index 229. The third is named legalTypeOptions, and its items are legalTypeItems, loaded from R.array.ai_agent_array. It is titled "Select AI Agent", uses an AgentSaveListener, and takes its selected position from viewModel.agentIdState when that is non-null. Each popup is wired to a dropdown's focus listener, the dropdown's click listener, and the end icon of the matching layout.

The naming problem is clearest in the third popup. "legalType" has nothing to do with an AI agent array. Anyone reading the file has to check the array resource and the title string to learn what the popup is for. The other two names are inconsistent with each other: "languageList" points to a list, while "countries" reads as a collection of data rather than a popup object. Neither matches the "...Options" suffix the third one already uses. So I am settling on a single pattern: languageOptions, countryOptions and agentTypeOptions for the popups. The item arrays follow the same idea, with agentTypeItems next to the existing languageItems and countryItems.

I considered going further. I could extract a helper that builds and wires a popup from a title, an items array, a listener, a default index and the three views, since all three blocks repeat the same shape. That would be a larger behavioural surface, though. The third block also differs: it restores from agentIdState instead of using a fixed index, and it has no view-model default line. Folding it in would mean adding parameters or special cases. Keeping this a pure rename keeps the risk close to zero, and a helper can come later.

Every reference has to move with its declaration: the title and listener assignments, selectedPosition, setItems, the GenerateFocusChangeListener construction with its indices 1, 0 and 2, and the show() calls in the click and end-icon lambdas. These are all locals inside one method, so nothing outside this file should depend on them. Still, I want a quick search to confirm that no other code refers to these names, for example in comments. The comments that explain how index 4 pairs with languageItems[4], and index 229 with countryItems[229], stay as they are. Those literals and the view-model default assignments do not change.

There are no real edge cases, because the logic is untouched. The null check on agentIdState still leaves the popup's own default in place when the value is null. The AppLogger calls keep their messages, including "selectedAgentPosition". The one risk is a missed reference, which the compiler would catch as an unresolved name. It would only become a silent problem if a name happened to shadow something else in scope, so I'll check that none of the new names collide with fields of the fragment.

Testing-wise, this should produce identical behaviour. Any existing UI test that opens each dropdown and checks the title, the preselected entry and the resulting view-model values should still pass. If there isn't one, a useful test would pin down three things. The language popup should open at index 4 and selectedCategory should default to languageItems[4]. The country popup should open at index 229 and selectedOption should default to countryItems[229]. The agent popup should reflect a stored agentIdState.